The floating gold-reward widget on the video screen misbehaves when it is detached and attached again, for example when the page is recreated or the view is re-added. After a reattach it stops receiving events. Its timers and the "pending gold" slide-in/slide-out panel keep running while it is off screen. Repeated data updates can stack several copies of that panel loop. And if a reward request fails, the widget stalls instead of moving on to the next round. The widget should survive reattach cleanly, stay quiet while detached, and keep progressing when the network fails.

Today the view registers with EventBus in `init` and unregisters in `onDetachedFromWindow`. Registration happens only once per instance, so after a detach and reattach the view is no longer subscribed. It silently misses every event for the rest of its life. The detach handler also only clears message 0 on `countdownHandler`. The delayed message 1 and the runnables posted by `showLeftDelay`/`hideLeftDelay` survive detachment. Those two functions call each other through `postDelayed`, so the loop animates a view nobody can see and keeps the instance reachable. Each time the widget data is applied with both rewards at 0 and gold pending, `showLeftDelay` can be called again, and nothing removes the loop already running. Two or more interleaved loops then fight over `qrl_left` and the width animators.

I'll move registration into `onAttachedToWindow` and guard it with `isRegistered`. EventBus rejects a second registration of the same subscriber, so the guard matters. On detach I'll clear everything on the handler with `removeCallbacksAndMessages(null)`. On attach I restore what the state calls for. If `pendingGold` is above 0 and `allEnd` is set, I restart the panel loop. Otherwise, unless `state` is `STATE_PAUSE`, I re-send message 1 with the same 5000 ms delay after removing any stale copy.

To cancel just the panel loop, I need a way to name its posts. The runnables are fresh lambdas on every call, so `removeCallbacks(runnable)` has nothing stable to match. Clearing the whole handler would also kill the countdown. So I'll give the loop a private token object and post with `postAtTime(runnable, token, uptimeMillis() + delay)`. The token-taking `postDelayed` overload needs a newer API level, but `postAtTime` with a token is available everywhere and gives the same timing. I'll use `SystemClock.uptimeMillis()` because it is the clock the handler schedules against. With the token in place, the data-apply path can call `removeCallbacksAndMessages(leftLoopToken)` before deciding the display. Attach does the same before restarting, so only one loop ever exists.

The stall on failure comes from empty `onFail` bodies. In the round-end request, a failure while `unlock` is set will now call `nextGold()`, which mirrors what success leads to. The other request's failure will also call `nextGold()`, so the widget advances instead of freezing. In `timeEnd` I also reset `countdownTime` to 0 after removing message 0. The round is over, so a leftover count should not be picked up by a later restart or resume and fire the end a second time.

There are some edge cases. Reattaching while paused must not re-arm message 1. Reattaching with no pending gold should do nothing to the handler. The existing `removeMessages(0)` on detach becomes redundant next to the full clear, but it is harmless. I still need to check what other paths call `showLeftDelay` and what message 1 does in `handleMessage`. That tells me whether re-sending it on attach is always correct or needs more state.

A test should attach, detach and reattach the view and assert that it is registered exactly once and receives an event after reattach. It should check that no handler messages or callbacks remain after detach. Applying all-end data twice should leave a single loop, so the panel toggles at the 3 s / 2 s rhythm and not faster. A simulated request failure should lead to `nextGold()` being called.